On a group-filing draft that was just fetched, the differential sheet already shows the head's and the branch's rows, and a branch row drills down to the branch's 500. What is missing is coverage of adjusting that branch. The adjustment popup on the branch row should find the branch's existing 500. An adjustment of 30 entered there and saved should show the branch's current amount as 530 back on the differential sheet, not a wrong or unrelated total.

The existing test for a freshly fetched group draft (ybhz.json) checks three things. The sub-org and diff type are saved as ids and load as rows. The first entry of entryentity1 shows 1500. Linking currentamount on row 1 of entryentity shows orgid 1005, mainorgid 1004 and amount 500.00. It stops at the drill-down and never exercises the adjustment flow that J40 cares about. For the branch's adjustment to add to its 500, the popup has to locate the branch's detail rows. That probably depends on the details carrying their type, so the lookup matches the right diff type for the branch and not just the head's. I still need to check how the accdetail popup filters details before I rely on that.

I'll extend the same test rather than write a new fixture, because the just-fetched draft is exactly the state in question. After the link, the test opens tcvat_hz_accdetail_list and sets cardadjustamount to 30.00 and cardtzsm to "Late" on row 0. It then saves, fires saveCallBack and returns to tcvat_hz_diff_page. The assertion is that row 1 of entryentity now has currentamount 530. That pins two things: the adjustment lands on the branch and not the head, and it adds to the existing 500 rather than replacing it. I'll also widen the doc comment to mention J40.